Closing the last window of the program does not end it when there is no tray icon, and File > Exit does not reliably end the UI loop either, so the process can hang on with nothing visible. The program should end when its last window closes unless a tray icon keeps it running. Exit should always end it. Tests have to cover both paths.

Today the tests in AppWindowTest end by calling main.close(), which only closes each open shell. Nothing ends the UI loop afterwards. MainWindow is about to gain two things. Its close() will also queue UiThread.shutdown. Removing the last window will queue a shutdown when the display has no system tray or the tray has no items. The tray icon will also no longer be tied to the main window's shell. It will be disposed with the display instead, so it can be made before any window exists. That means existing tests that open and close windows would now shut the shared UI thread down and break later tests. Each test in this file has to create a tray icon up front through TrayIconFactory.create, which is how the real start behaves, though here with an empty icon set. The reopen test also has to close its window with second.closeWindow() rather than main.close(). Otherwise it would trigger the new exit path mid-suite.

A separate start test needs to build windows the same way this file does, so Handler and Window lose their private modifier and can be reused from the same package. That test should pin down two things. File > Exit ends the loop and disposes the display. Closing the last window with no tray icon ends the loop, while closing one of two windows leaves the program running. The shared context helper in BravaRixFrameTest also needs to make a tray icon.